The compose UI code types its composer as the opaque y.h_2 and calls single-letter methods like k(), i(), a(), l(), q(), s(), f() and C(). Nobody can tell what these do. The code should use the real Compose runtime Composer type and its named methods, so readers can follow the group and skip logic.

In SubmitButtonLambda, invoke casts arg2 to y.h_2. When (changed & 81) == 16 and comp.k() is true, it calls comp.i(). Otherwise it draws the submit label through ComposeComponents.Subtitle. The comment repeats the cryptic names, so it explains nothing. The same unclear type runs through HomeScreens, PostDetailPage and VotePage. I want one consistent switch to androidx.compose.runtime.Composer so the call sites read as getSkipping and skipToGroupEnd, startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue and endRestartGroup. Converting this file alone would leave the signatures mismatched.

Here I import Composer, change the cast, rename the two calls and update the comment. The mask-81 check and the Subtitle arguments stay exactly as they are. The only real risk is mapping a letter to the wrong method, so a test should show the label renders on first composition. It should also show it is skipped when nothing has changed and the composer reports skipping.